Each drawable glyph's isNear check hardcodes its own pixel tolerance (10 px bands, 5 px half-boxes, 10 px line distance). Because these are scattered literals, the selection sensitivity can't be tuned consistently in one place. Make the hit tolerance a single shared value that all glyph hit tests use.

Right now the rectangle's isNear builds an outer rectangle grown by 10 on each side (width and height plus 20) and an inner one shrunk by 10. A point counts as near if it is inside outer and either FILL_PROPERTY is set or it is not inside inner. The round rect and oval use the same numbers with ellipses. The line compares ptSegDist against 10. The arc, cubic and quad curves test a 10×10 square centred on the click, using 5 as the half-width. So one tolerance is spelled out as 10, 20 and 5 across many classes, and they can silently drift apart.

I'll use a single NEAR_OFFSET, which every glyph probably picks up from AbstractGlyph; that is worth checking. The offsets become NEAR_OFFSET and 2 * NEAR_OFFSET, and the curves use NEAR_OFFSET / 2. If the constant is an int, dividing an odd value would truncate, so I'll check its type. Tests should confirm the 100×50 example still gives outer (-10,-10,120,70) and inner (10,10,80,30), and that an unfilled shape narrower than the band, where inner has no area, is still hit across its whole outer region.